Our screen tests press buttons and rows by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. So a test can pass while the screen is actually broken, such as a save button that never becomes enabled or a menu entry that stays invisible. I want every simulated tap in the job tests and their shared support code to act like a real finger. A tap on a view that cannot be tapped should fail the test loudly instead of silently running the listener.

Right now the job tests reach into an activity or dialog with findViewById and call performClick() on whatever comes back. That covers the college, constellation, country and job containers on the edit-profile screen, the title-bar buttons, the "from album" entry in the photo dialog, the positive button of the confirm AlertDialog, and the bottom-bar child on the main screen. performClick() is the bare listener dispatch. It doesn't care whether the view is shown, enabled or clickable. So these tests check the listener wiring, not that the user can reach the control.

The fix I want is one tapping helper that every test goes through. It checks that the view can really be tapped and fails with a useful message if not, and only then clicks. It goes on AppHost, since the tests already use AppHost to start activities (AppHost.start in GroupJobTest) and this test class already imports it. I'd rather not copy a visibility-and-enabled check into every test class, and I'd rather not wrap performClick in each test's own local helper. A single entry point keeps the rule the same everywhere, and it can tighten later without touching every caller.

The call sites change one to one: each `x.performClick()` becomes a tap on that same view. The shared helpers matter most. MediaTestSupport.click, its select-photos routine, pickFromGallery, GroupJobTest.openDetails and confirm, and DynamicCardJobsTest.shareEverywhere are used by many tests, so fixing them covers far more than their own lines. Files that don't import AppHost yet, like WidgetJobsTest and DynamicCardJobsTest, need the import. In this file I'm also dropping a stray blank line between the android.widget imports and the app imports.

The edge case I need to think about is rows built straight from an adapter. GroupJobTest taps the checkbox on a row made with getAdapter().getView(0, null, list), which is probably never attached to a window. So the helper's checks have to hold for a view like that. It probably should look at the view's own visibility and enabled state rather than demand window attachment, or that test breaks for no real reason. WidgetJobsTest has a similar loop over getView rows that still calls performClick() directly. I'm leaving that one alone for now, but it's worth a second look. The dialog cases need a look too, since the view lives in a dialog window and not the activity. The helper has to accept those as long as the dialog is showing. Other test files that are part of this sweep should get the same treatment so nothing slips back to raw performClick().

Afterwards the existing flows should still pass unchanged: saving 北京大学, picking 狮子座 and a country, choosing 摄影师, posting a video, leaving a group. That shows the real screens expose these controls in a tappable state. To pin down the helper itself, a test should make a button GONE or disabled and check that tapping it fails instead of firing its listener. A second test should check that a visible, enabled view still gets its click delivered.